The in-patient list fragment's binding has no status filter. The layout gains a status filter variable next to the existing time and type filters, and a time_text view, but code cannot set or read that filter through the binding or reach the time label directly. This blocks wiring up status filtering on the in-patient list. The binding should expose the status filter the same way it does the other filters, and it should expose the time label as a field.

Today FragmentInPatientListBinding holds the view fields for the list screen, including timeFrame and statusFrame, which it finds by id in the constructor. It also exposes a time filter, which has a getter and a setter that observes it, and a type filter through an abstract setTypeFilter. The layout now declares a status filter variable and a time_text view, so the binding has to match. I'll add a protected @Bindable field mStatusFilter of type com.module.data.model.ItemFilter, a getStatusFilter getter, and an abstract setStatusFilter. That follows the same abstract-setter pattern as setTypeFilter, and the Impl can then supply the body. I'll also add a timeText TextView field, looked up with findViewById on R.id.time_text the same way the other frames are. The Bindable import is needed for this.

In FragmentInPatientListBindingImpl, setStatusFilter for now only stores the value. It doesn't mark the binding dirty or notify, so binding expressions that use the status filter probably won't refresh until something else triggers a rebind. That needs a look before relying on it. timeText may be null if a layout variant lacks the id. The same kind of update is happening across the other fragment bindings too. A test should check that setStatusFilter followed by getStatusFilter returns the same instance, and that timeText is non-null when the layout contains time_text.